The guide availability screen is fragile and loses data. If the server's weekly setting is missing, or has a number of entries other than seven, the screen can crash on load or when a weekday is tapped. Saving before the day list has loaded also crashes instead of telling the user. When saving, server-set day codes "2" and "3" are sent back as "1" when no dates are picked. A picked date can also lose its "0" depending on the order of the picks. Saving should keep existing codes, mark every picked date, and fail gracefully when the data is missing.

On load, the fetched entity fills weekDayArr from getDayfree_set().split(",") whenever the string is non-null, whatever its length. The comment there claims setWeek only writes indexes 0 to 6 after a length check. But the weekday taps write those indexes into weekDayArr directly. So a server string with fewer than seven entries replaces the seven-slot default with a shorter array, and the next tap goes out of bounds. Further down, weekArr calls getDayfree_set().split(",") with no null check at all, so a missing weekly setting throws before the existing "7 == weekArr.length" guard is reached.

I only want to replace weekDayArr when the split gives exactly seven entries. Otherwise the default stays, which matches the rule that weekday flags apply only when seven arrive. For weekArr, a null string becomes an empty array, so the existing length check simply skips setWeek. I'd rather not scatter try/catch around this. Checking the input matches how the code already guards setWeek.

In setdayfree, setDatesArr is read without a check. If the day list was never fetched, saving throws. I'll return early: dismiss the dialog, since the caller has probably shown one, and show the same network toast ("网络异常，请稍后再试"). The bigger problem is the codes. The first loop sets every slot to "1", and only the nested loop over SelectDayList carries "2" and "3" back from weekDayFreeArr. With an empty selection that loop never runs, so every server-set code is flattened to "1". The fix is to keep "2" or "3" in the first loop itself, so they survive no matter what is selected. The nested loop has an ordering bug too. When a date matches at some k, it gets "0". A later non-matching k can then fall into the else-if branches and overwrite it with "2" or "3", or with whatever follows. Breaking out of the inner loop as soon as a match is found makes "0" final for that slot, whatever order the picks come in.

Edge cases: weekDayFreeArr[ii] is now read for every slot in the first loop, not only when there are selections. So I need to confirm that weekDayFreeArr is always set, and at least as long as setDatesArr, whenever setDatesArr is non-null. They probably come from the same response, but that still needs a look. Both date loops still start from tomorrow, matching the read offsets, and I'm not changing that.

Tests should cover several cases. A weekly string of null, of length 3, and of length 7, and then tapping each weekday without a crash. Saving with no fetched data, which should show the toast and keep the dialog closed. Saving with no picks, which should send "2" and "3" unchanged. And a picked date on a "2" slot, placed first among several picks, which should still be sent as "0".